The drive session, which steps through the app from text commands, differs from a real device in ways that mislead whoever uses it. Now that saving the language after login opens the main screen as the root of a new task, the session still leaves the login and language screens underneath. Tapping a disabled button fires its action anyway. Toasts never appear in the output. Screens opened by action and data rather than by class are not followed. Results sent back to a starter carry the wrong request intent. The session should behave the way a device would in each of these cases.

Today `start` takes the class straight from `intent.getComponent()`, pushes a controller built from that same intent, and always stacks the new page on top of the old one after pausing and stopping it. `settleAll` only follows a started intent when `getComponent()` is non-null. When a finished page set a result, its starter hears it through `receiveResult(done.getIntent(), ...)`. A tap climbs to the nearest clickable ancestor and calls `performClick()` without asking whether the view is enabled. Nothing prints toasts at all.

The immediate need is that `RouteHelper.startMainActivity` now builds its postcard with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A device drops everything under the main page, but this session would keep the login and language screens, and back would return to them. So `start` has to check for `FLAG_ACTIVITY_CLEAR_TASK` and pop, then pause, stop and destroy every controller before pushing the new one. The empty-stack check that follows then skips pausing a previous top. I am not simulating the full task model. Clearing is the only flag behaviour the app relies on here, as far as I know.

Resolving the class goes through `intent.resolveActivity(packageManager)` in both `start` and `settleAll`. An explicit intent still resolves to its own component. An implicit one, by action and data, now reaches the activity the manifest declares for it. Anything that resolves to nothing is still left alone, as before. One catch is that Robolectric's `buildActivity` sets the class name on the intent it is given. The starter's record of what it launched, which `receiveResult` probably matches against, then no longer equals the intent the activity received. So I build the controller from a copy, `new Intent(intent)`, and keep the intent as sent in a map from the new top activity to that intent. When the page finishes with a result, I hand back `requests.remove(done)` instead of `done.getIntent()`. Keying the map by the activity is simpler than digging the intent out of the starter's shadow.

For taps, `performClick` invokes listeners even on a disabled view, while a real touch on one does nothing. After the climb to a clickable view, a disabled target prints "(disabled: the tap does nothing)" and skips the click, the settle and the screen print. I check after the climb, because what matters is whether the view that would take the click is enabled.

For toasts, after every command, including one that threw, I read `ShadowToast.getLatestToast()`. I print its text only when it differs from the toast I printed last, so one toast does not repeat on every later prompt. The check runs before the "(app closed)" test, so a toast shown by the last page while it finishes still shows up. It only reports the latest toast since the previous command, which matches what a person would see on screen.

A test should pin down several things. After the language is saved, the main page should be the only page left, and back should close the app. A result should reach its starter with the request intent it sent. A disabled button should not fire its listener. A toast should print once and not again on the next command. The FavLanguageActivity test already asserts the new flags on the started intent, so the session behaviour is what remains to cover.